The home page's logo grid of quick-access site tiles and its logo editor are never shown. Nothing in the app places them on screen, so users cannot tap the default sites or edit their logos. The grid should appear under the home page search box and open the editor from its tiles. It should also follow the module manager's logos switch, disappearing when logos are turned off.

SearchBar currently only wires the search text and the QR button through bindListeners(). Nothing loads the logo grid that sits in the home layout. LogoListLayout needs a host that calls load() with its ObservableScrollView and setIEditLogo() with the editor, and that never happens. The tests had to build the scroll view, grid and EditLogoView by hand and attach them to the home page. So the fix belongs where the home page views are bound. SearchBar already receives the container and the svCallback, so right after bindListeners() I look up R.id.content as the LogoListLayout and R.id.home_scroll_view as its scroll view, load it, and hand it svCallback as the edit delegate.

For that delegate to be the real editor, TabViewManager has to pass the editlogo_view (a ScrollViewCallback) into homeFrame.init instead of null. The layouts probably need the grid, scroll view and editor added, which still needs a look. BrowserActivity.onResume should show or hide home_scroll_view according to ConfigManager.isCardLogosEnabled(). Tests should take the grid and editor from the launched browser rather than building them. They should check that a first run lists the default tiles and that a tap loads the site. They should also check that turning logos off and resuming hides the scroll view.